In the map edit screen, a map whose key or value type has no supported editor widget lays its rows out wrongly. The list of row widgets assumes three entries per row (key, value, remove). When a key or value widget cannot be created, later rows read the wrong entries. Remove buttons and editors end up drawn and positioned in the wrong rows, and a click may act on a different entry than the one shown. Every row should keep its own widgets in place, with any missing editor left blank.

Today the rebuild loop in the map edit screen creates a key widget and a value widget through CatoWidgetHelper_forge.createWidget, then a remove button. It adds the key and value widgets to rowWidgets only when they are non-null. The remove button is added after them. The layout pass and renderRows both find a row's widgets at i * 3, i * 3 + 1 and i * 3 + 2, and the comment above the layout pass says it assumes exactly three widgets per row. createWidget can evidently return null, since the code already checks for it. So the assumption breaks as soon as one widget is missing. If row 0 has no key widget, its value widget sits at index 0 and its remove button at index 1. Row 1's key widget then lands at index 2, where row 0's remove button belongs, and every row after that is shifted by one.

The root cause is that the list's shape depends on which widgets happened to exist. I want the shape to be fixed instead: always three slots per row, with a null in any slot whose widget could not be built. That keeps the i * 3 indexing true without changing how any reader computes indices. I am choosing this over two other options. One is building a per-row holder object. The other is dropping in a dummy placeholder widget. Both would mean reworking the layout and render code or inventing an inert widget that still takes part in input. The list edit screen has the same two-slots-per-row pattern and needs the same fix, so both screens will use the same null-slot approach.

With nulls allowed in rowWidgets, every place that reads from it has to tolerate them. The layout pass needs a null check on the key and value slots before it moves and resizes the widget. The loop in the screen's render that clears the visible flag before calling the superclass render has to skip nulls. renderRows needs the same guard on the key and value slots. The remove-button slot is always filled by a built Button, so I leave its checks alone. Registering widgets as children with m_142416_ and setting their initial visibility stay inside the non-null branch, since there is nothing to register for a missing widget.

Some other code reads rowWidgets and still needs a look. That includes the part of render that restores visibility after the superclass call, and any mouse or scroll handling that iterates the list. Anything that dereferences each element without a check would now throw an NPE instead of quietly misplacing widgets. I will search for every use of rowWidgets in this screen and guard each one.

Edge cases: a row can lack both its key and value widgets. It still takes three slots, two of them null, and still shows its arrow and remove button. The visibility calculation from yPos and ROW_H is unchanged and only applies to widgets that exist. An empty map produces an empty list, as before.

A test should build the screen for a map whose key type (and, separately, value type) makes createWidget return null. It should have at least two entries and check several things. rowWidgets should hold exactly three slots per entry. Each remove button should sit at its own row's position. Clicking the second row's remove button should remove the second entry. A full render and a scroll should complete without a NullPointerException.